The camera device callback still calls CameraController members by their old names, so it no longer lines up with the reworked controller. It passes the frame counter to the analysis listener, registers the gyroscope with the old listener field, refreshes the AE controls, and reports high-speed device errors through failHighSpeed. The callback needs to use the controller's current API so the project builds again and the device-open and error paths behave as before.

CameraDeviceStateCallback reaches into CameraController throughout. When the device opens, it builds an AttributeHolder from cc.frameCounter. It registers gyro.listener on the gyroscope at 500 microseconds and calls cc.aeControls.refresh(). When a device error occurs during a high-speed session, it hands a message to cc.failHighSpeed. The controller and its helpers now use different names. The session subscriber is what feeds the analysis listener, the gyro's listener field is sensorListener, AE controls are put back to their starting state with reset(), and high-speed failures go through onHighSpeedRejected. HighSpeedSessionCallback already switches to onHighSpeedRejected for its onConfigureFailed case, so both high-speed failure paths end at one entry point.

I only rename the call sites. The logic around them stays the same: the disposable's count and offset, the TaggedHolder and FrameState arguments, the null check on gyroscope, and the message built with FormatUtils.wrapInt and cameraErrorName. Opening the AE controls with reset() instead of refresh() probably fits a fresh open better. I should still check that reset() doesn't drop user-set exposure values that refresh() used to keep. A test should open the camera in normal and high-speed modes, force a device error, and check that the high-speed path rejects with the "device error" text while the normal path records and shows the error.